The key-check helper on the base `Table` class is named `hasNullKey`. It returns true when the first key column holds a value, which is the opposite of what its name says. Every `readRow` and `createEntity` reads as "build a record when the key is null." The helper needs a name that matches what it does, so readers and subclass authors stop misreading these checks.

In `Table`, `hasNullKey(cursor, prefix)` looks only at the first key column, and its doc says it returns false when there are no key columns. Callers such as `BackgroundImageTable.readRow` build and fill a record only when it returns true. `DocumentAuthorTable.readRow` returns null when it returns false. So true means the key is present. The name states the inverse, and the comments in `BackgroundImageTable` repeat that misleading name. I could invert the method's logic to match its name, but then every caller's condition would have to flip too, and behaviour could quietly change. A pure rename to `hasKey` keeps behaviour identical. I will also update the doc to state what a true result means.

The rename reaches every `Table` subclass: `RankingUserTable`, `QuestionTable`, `GameDao`, `WorldLocaleTable` and the others, in both `readRow` and `createEntity`. Comments that name the old method need updating as well. Other callers outside these classes probably exist and still need a search, since a missed one will not compile. A test should check that a row with a null first key column yields null from `readRow`. It should also check that a row with a value yields a filled record, both with and without a prefix.